Our activities and fragments rely on a helper class, ClickUtils, that has become a grab bag. It has two separate double-tap guards, isFastClick and isRepeatClick. It also caches the same app version name in two static fields, versionName and shareChannel. Screens pick whichever one they happen to use, so share links and tap throttling can drift between screens. All callers, including StoreDetailActivity's share and feedback actions, should use the single consolidated utility. Tap throttling, version caching, share-link building, user-type icons and keyboard hiding should each have one entry point, and existing behaviour should stay the same.

In StoreDetailActivity, shareStore only calls doShare when ClickUtils.isFastClick(2000L) is false. sendFeedBack instead guards with ClickUtils.isRepeatClick(2000L), which is a second helper for the same purpose. doShare fills ClickUtils.versionName from App.getVersionName when it is empty, then builds the link with the two-argument ClickUtils.buildShareUrl. Other screens do the same work with different names. TaskExecuteNewDisplayActivity caches the version in ClickUtils.shareChannel, and its comment calls it a share channel even though it holds the version name. The fix is to point every caller at ImageUtil. isRecentAction replaces both tap guards, appVersion replaces both caches, buildShareLinkDefault and buildShareLink cover the two-argument and three-argument URL forms, and setVisibilityByType, hideKeyboard and copyTaskFields replace the remaining helpers.

I could keep ClickUtils as a thin alias, but that would leave two names for everything, which is the confusion I am trying to remove. So I am moving each call site over directly, import included, and fixing the misleading comment. One thing to check in ImageUtil: if isRecentAction keeps a single shared timestamp, a share followed within 2000 ms by a feedback tap would probably now be suppressed, whereas two separate helpers may not have interacted. The guards' effective windows also need a look, since callers pass 2000 or 5000. The further files that still reference ClickUtils must be converted too, or the build breaks.

Tests should pin down a few things. isRecentAction returns false on the first call and true for a call inside the given window. appVersion is looked up only while it is empty. buildShareLinkDefault(storeId, version) produces the same URL the old two-argument buildShareUrl did.